When a game file is missing and the launcher is showing the download screen, stepping away from the app and returning closes the launcher instead of bringing back the download progress. Users lose sight of their download and its Pause/Resume control. Coming back to the launcher should keep the download screen open.

In LauncherActivity.onResume, when mRemoteService is non-null, the code calls requestDownloadStatus() and then finish(). The first time the activity resumes, the service connection is probably not there yet, so nothing happens. After the download has started and the remote service is bound, any later resume (for example after the user goes to the home screen and comes back) reaches that branch, and finish() tears down the download screen. Asking for the download status is the useful part, since it refreshes the progress UI. Finishing here has no clear purpose. I will drop the finish() call and keep requestDownloadStatus(). Whatever finishes the launcher after the download completes probably happens elsewhere and should still be checked.

For the test, I will extend launchWithAFileMissingShowsTheDownload. It needs to hold on to the ActivityController from Robolectric.buildActivity(...).setup() rather than use the launch() helper. That lets it drive pause().stop().restart().start().resume() after the Pause/Resume button check, idle the main looper, and then assert that the launcher is not finishing.